The device API client has three small bugs. An FCM token stashed before the device had an ID can linger after the device registers directly. Reported timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The batch of stored texts collected for a send holds one more entry than the configured maximum.

In `register`, if `deviceStorage` already holds "deviceId", I register the token directly. Otherwise I park it under "fcmToken" for later. The direct path never clears that parked value, so a stale token could probably be picked up and sent again later. Removing "fcmToken" before calling `doRegister` keeps one source of truth. Whatever reads the parked token still needs a look to confirm that removal is enough. `getCurrentTime` formats with "hh", which gives 12-hour values with no marker. Switching to "HH" gives 24-hour values and keeps the rest of the "yyyyMMdd" pattern the same.

In the collection loop, `++textCount > max` only breaks once the count passes `max`, so `max + 1` non-null values reach `arr`. Using `>=` stops right at `max`. Entries with a null value are not counted, so they can still appear in `keys` beyond that. Tests should pin a batch of exactly `max` entries, a 13:00 time rendering as "13", and "fcmToken" being absent after a direct registration.